The GL-thread code that receives a new set of panels is hard to read. Its parameter is named `painéis` and the field it is stored in is named `paineis`, so the only difference between the two is an accent. It is easy to read or write the wrong one, and a slip would compile quietly. Two native declarations also have parameter names that say nothing (`coisas`, `onti`). I want these names to say clearly what each value is, with no change in behaviour, so that later edits to this code are less likely to go wrong.

In `receber`, the incoming panel array arrives as `painéis` and is assigned straight into the field `paineis`. The same method then reads the array several times: it takes the two corner points and index 6 of each 9-float record to average the centre and find the maximum width, and then it passes the array to `nPaineis`. Each of those reads uses the accented parameter. The code is correct today, but one mistyped accent would silently read the field instead. Every one of those reads comes after the assignment, so the field already holds the same array and such a slip would go unnoticed. I rename the parameter to `novos` ("the new ones"). That makes the assignment read as "the field takes the new ones" and removes the near-collision without touching the field, which is probably used elsewhere in the class. Renaming the field would spread the edit much further for the same benefit.

The native declarations `nPaineis(float[] coisas, int n)` and `nNomes(int[] onti)` get the descriptive names `paineis` and `nomes`. For a `static native` method, parameter names are not part of the JNI symbol or the signature, so the native side needs no change and the library keeps linking. Naming the `nPaineis` parameter `paineis` is harmless here because it is a declaration only, with no body that could shadow the field.

Every use of the old parameter inside `receber` has to move together: the three lines that read coordinates and `lg`, the assignment to the field, and the call to `nPaineis`. Any occurrence that is left behind would fail to compile. Behaviour is meant to stay identical. The early return on `falhou`, the centre and aspect calculation, and the reuse path through `sincronizar(true)` are all untouched. A test only needs to confirm that the same panel data produces the same centre and is handed unchanged to `nPaineis`.